When the image window is closed with unsaved changes, the user gets a save prompt. If they dismiss that prompt without answering, for example with the window's close button or Escape, the image is discarded and the window closes as if they had said no. Dismissing the prompt should instead leave the window open, so changes aren't lost by accident.

The window-closing handler asks for confirmation only when imageState is CHANGED. It combines that test and the showConfirmDialog result into a single condition, so anything other than YES_OPTION goes to the else branch. That branch flushes the canvas from canvasContainer, writes preferences back and closes the dialog. JOptionPane returns CLOSED_OPTION when the prompt is dismissed, and that value lands in the same branch as NO. That is the bug.

I'll keep the answer in a local variable that defaults to NO_OPTION, so an unchanged image still takes the closing path without a prompt. YES still starts a SaveTask and keeps the dialog open. The closing branch will run only when the answer is explicitly NO_OPTION. Any other answer, CLOSED_OPTION in practice, falls through both branches and the dialog stays as it is. This keeps the behaviour with no changes identical, since the default is NO_OPTION. I'll add a line to the existing comment noting that a dismissed prompt keeps the dialog open. A test should cover all four outcomes: unchanged image closes, YES opens the save task, NO flushes and closes, and a dismissed prompt leaves the dialog open without flushing or storing preferences.